Start-up does not bind the push channel, so when the app's channel is another app's push service, nothing connects to it. If that bound service goes away, nothing picks a new channel either. Alias bind and unbind always go over HTTP with this app's own token, even when another app's service holds the channel. Replaying saved offline actions also runs the logout before the unalias, so the unalias then runs without a valid token. Aliases should follow the active channel, and saved unaliases should still succeed.

Today `init` registers callbacks and replays the saved offline actions: logout first, then unalias. It then starts `PushService`, but it never binds a channel. `bindAlias` and `unbindAlias` always build `BindAliasTask` or `UnaliasTask` with `ChannelUtils.getToken()`, whatever channel is in use. The ordering is the simple bug. Logout drops the token that the unalias replay needs, so I swap the two and leave a comment saying why.

For the channel, `init` calls a new `ChannelManager.start`. It stores the context and app id, installs one `BridgeProvider` whose `onDisconnected` queues a `ChannelWatchFixTask`, and kicks off the bind task. Alias calls then pick their route. When `AppInfo.getMainPackageName()` differs from `ChannelUtils.getChannelId()` and a bridge is up, they send set/unset alias through the channel. Otherwise they fall back to HTTP, which covers the case where the bridge has just been lost. I pull the HTTP task into a static `aliasTask`. The channel side of `PushService.call` currently calls `bindAlias` and `unbindAlias` on the manager. With the routing in place, that could send the request back through a bridge and loop, so `call` must run `aliasTask` directly.

`PushService` also leaks its foreground receiver. That matters now that the bound service can be destroyed and created again, so I keep the receiver in a field and unregister it in `onDestroy`. A test should cover this path: start binds the channel, so "watch" reports `has_channel`. When the bound service disconnects, the bridge clears and the channel is rebound to another installed app. Bind and unbind alias then update the aliases on the token, and both commands run through the channel. Existing tests that count started services need their expectations rechecked, since start now binds the app's own service.